Updating the circle home screen's circle list can crash with an IllegalStateException. This happens when the dynamic or meeting fragment has already had its state saved, for example after the activity goes to the background. The screen should stay up in that case and still hand the current circle ids to both fragments where it can.

When the circle ids change, the activity writes the "circleIds" list into the Bundle of dynamicFragment and meetingFragment and calls setArguments on each. After that it refreshes, so both fragments read the new list. The fragment framework rejects setArguments once a fragment's state is saved. If this path runs after onSaveInstanceState, the app crashes. I'll guard each setArguments call with isStateSaved() and leave the rest of the flow, including the refresh, unchanged.

The guard loses nothing when getArguments() is non-null. putStringArrayList already changes that same Bundle in place, so the fragment sees the new ids without setArguments. The gap is the null case. A fragment with saved state and no arguments gets no ids, so I should check whether the later refresh copes with a missing "circleIds" key. Deferring the update until the state is restored would be an alternative, but it is more intrusive. A test should drive this update after the activity has saved its state and check two things. It must not crash, and a fragment with existing arguments must still see the new ids.